The permission-gated submit listener in the packing report screen still uses an older set of helper APIs: the old logger, the old permission check on the app state object, free-function click-time helpers that take the view as an argument, and property-style access to the edit view's text. The rest of the project is moving to a single logging entry point and an updated permission and click-time API. I want this listener moved to that same set so the module builds again and matches its siblings. Its debounce, permission and quantity-validation behaviour must not change.

Right now `PermissionSingleClickListener` reads the last click time with `getLastClickTime(target)` and writes it with `setLastClickTime(target, currentTimeMillis)`. It logs through `Logger.i` and gates the action on `AppState.hasPermission(serviceCode, operateCode)`. It reads the quantity through `editView.editText`. The throttle rule is strict. A click goes through only if `currentTimeMillis - lastClickTime > clickInterval`, or if the target is `Checkable`. The timestamp is stored before the permission check, so a denied click still starts a new interval.

The shared libraries are moving. Logging now goes through `AppLogger.log` from `app.device.id`, and the permission check becomes `AppConfig.hasOperationPermission`. The click-time helpers in `com.ph.arch.lib.base.utils` are now called as extensions on the view, since the other listeners already use `clickedView.getLastClickTime()`. `CommonEditView` is now read through `getEditText()`. Leaving this file on the old names would break the module.

I'll do a one-for-one swap at each call site and leave the control flow alone. I could add a local shim that maps the old helper calls onto the new ones, which would be a smaller edit. But this same debounce body is copied across several listeners, and a shim would leave this one file different from all of them. The `getLastClickTime`/`setLastClickTime` imports can stay as they are, because the extension versions probably live in the same package. The log tags "singleClick 1" and "permissionSingleClick 3" and their message text stay the same, so anyone grepping logs sees no difference. The toast strings stay the same too.

The same migration is needed in `UpdateOperatorReportClickListener` and `SpecificationToggleListener` in this module. It is also needed in the other module's `PermissionSingleClickListener` and `SingleClickListener`, which currently call `Logger.dispatchEvent`, and the first of which also calls `AppConfig.hasPermission`. I still need to check whether any other callers of `AppState.hasPermission` or the `editText` property remain.

Tests should pin down the debounce edges. A second click on a non-checkable view exactly `clickInterval` ms later is ignored, because the comparison is strict. A checkable view always passes. The stored timestamp changes even when `AppConfig.hasOperationPermission` returns false, and in that case the no-permission toast appears. With permission granted, an empty quantity gives the "装箱数量为空，请输入" toast, and a zero quantity takes the zero branch.